The foreground service registers its broadcast receivers (alert play/stop, package updates, settings changes, the service update action, and the per-alert receivers) with a flag value of 2, which makes them exported. Any other app can then deliver these actions to the service. These actions are meant to come only from this app and the system, and the registrations should say so. Also, when the service is destroyed, its lifecycle never reaches the destroyed state and its view models are never cleared, so observers and view models outlive the service.

Every call to ContextCompat.registerReceiver in this service passes the literal 2, both in onCreate and in the per-alert registration that adds BATTERY_CHANGED for triggers 3, 4 and 5. The value 2 corresponds to the exported flag, which is the opposite of what these receivers need. The actions are either ones this app sends itself, such as play/stop, settings and update, or system broadcasts such as battery and package changes. I want to pass ContextCompat.RECEIVER_NOT_EXPORTED by name instead of another bare number. That makes the intent readable, and a short comment explains why. System broadcasts like BATTERY_CHANGED still reach a not-exported receiver. I still need to check the places that send the settings, play/stop and update actions, to confirm they come from this app's own process and are not expected from another package. The update action's filter string has an unusual form, and its senders deserve a look at the same time.

onDestroy currently calls super and then unregisters the receivers. The service acts as its own LifecycleOwner and ViewModelStoreOwner, but lifecycleRegistry never moves to DESTROYED. Anything observing it, such as LiveData observers or lifecycle-aware coroutines, stays attached. viewModelStoreField is never cleared either, so onCleared never runs. I move the lifecycle to DESTROYED and then clear the store, in that order, so observers detach before the view models are torn down. Unregistering the receivers stays as it is.

Tests should check that each registration uses the not-exported flag, including the per-alert path. They should also check that after onDestroy the lifecycle reports DESTROYED, and that a view model held in the service's store has had onCleared called.